When the server refuses a reward list page, for example with "内容不存在" for an item that does not exist, the list's pull-to-refresh indicator keeps spinning forever. The user can't pull again to retry. Any non-200 reply should still end the refresh so the list stays usable.

In PlaySourListActivity's onSuccess, refreshLayout.stopLoad() is called only inside the code == 200 branch. A refused reply still reaches onSuccess, but it skips that call, so the SmartRefreshLayout stays in its refreshing state. HotFragment has the same shape: it stops the layout only after a successful page is applied. The simplest fix is to call stopLoad once, at the top of onSuccess, before branching on the code. The alternative is to repeat it in the 301 and else branches. That is easy to miss when another branch is added later. In HotFragment I also want an isDestroy early return, like onFailure has, because stopping a layout whose views are gone makes no sense. That guard also skips the mPage++ for late replies, which seems right.

The test should open the reward list with an id the server rejects, such as "999999999", and wait for the "内容不存在" toast. It should then assert that autoRefresh() on my_collect_refreshLayout returns true. That can only succeed if the previous refresh actually finished.